The wallpaper file-name helpers in WallpaperUtils build the "packageId--resId" name themselves instead of using the downloader's naming rule in WallpaperHelper.buildWallpaperFileName. If that rule changes, the two drift apart and local wallpaper lookups stop matching the downloaded files. Both names should always agree with the downloader's.

Right now generateWallpaperInfoName rebuilds the download naming rule by hand: resId alone when TextUtils.equals says the ids match, otherwise packageId + "--" + resId. generateWallpaperName then appends ".jpg" to that. Only a doc comment ties this to WallpaperHelper.buildWallpaperFileName. Since the real source is the helper, I'll reverse the dependency. generateWallpaperName returns the helper's result directly, and generateWallpaperInfoName takes that and cuts off the trailing ".jpg". That means one rule in one place, and the TextUtils import is no longer needed.

I'm relying on the helper always ending its names with ".jpg". If it ever doesn't, the substring call would quietly drop real characters, so I should check that the helper promises the suffix. The equal-id case and null ids also need a check, because TextUtils.equals treated two nulls as equal, and I don't yet know how the helper handles them. A test should pin down "123"/"45" giving "123--45.jpg" and "123--45", and "45"/"45" giving "45.jpg" and "45".